The Android client carries small bits of noise that make it harder to read. These are casts that do nothing, temporary variables used only once, and unclear names. One example is a result parameter called `obj` in the search-publication callback. The cleanup should give the same behaviour with clearer, quieter code.

In SearchPublicationActivity, the location listener stores the coordinates with `(double) location.getLongitude()` and `(double) location.getLatitude()`. Those getters probably already return double, so the casts only add noise. Dropping them should not change what is stored in `longitude` and `latitude`. The null guard stays, because the framework can call this method as well as onCreate. The callback's `onResult(String obj)` names its parameter as if it were a generic object. It is a String result, so I rename it to `result`. The method still has to override the Callback signature. Before renaming, I need to check the body for any remaining use of `obj`.

The same kind of cleanup belongs elsewhere in the app. There are redundant casts on typed list and JSON lookups, on getParcelable, and on getImages().get(0). There are one-use temporaries for the inflater service key and the image URL, and a misnamed `inflated` variable. None of these changes behaviour. A build check, plus a quick run of search and the image-loading lists, should be enough.